The activity that posts the ongoing-waybill notification hardcodes its own channel id string instead of using the waybill channel id already defined in BadgeNotificationPolicy. If the two ever drift, notifications land on a channel the rest of the app doesn't manage. The surrounding code is also hard to read. The percentage parameter is called `process`, there are unused locals and a redundant `activity` alias, and a lambda parameter is named `it1`. I want a single source for the channel id and tidier code, with notification and method-channel behaviour unchanged.

Right now `MainActivity` sets `CHANNEL_ID` to the literal "fucwl_channel_id". `BadgeNotificationPolicy.WAYBILL_CHANNEL_ID` already names the waybill channel, so the same id lives in two places. If someone renames one, the activity would post to a channel the policy code never creates or configures. I want `CHANNEL_ID` to read from the policy constant rather than deleting the property, so that the rest of the activity, which uses `CHANNEL_ID`, stays untouched.

The main risk is the value itself. Android keys user notification settings by channel id. If `WAYBILL_CHANNEL_ID` isn't exactly "fucwl_channel_id", existing installs would get a fresh channel and lose whatever importance or mute settings users chose, and the old channel would linger. I still need to open the policy class and confirm the string matches before relying on this being a pure refactor.

The rest is readability. In `setupMethodChannel`, `val activity = this` only exists to reach the activity from inside the method-call lambda. A Kotlin lambda's `this` already resolves to the enclosing `MainActivity`, so I can call `createCustomNotification` and `cancelNotification` directly and pass `this` to `AppChannel.onAppMethodCall`. The extra parentheses around `context` also go. In `createCustomNotification`, the parameter `process` actually carries a progress percentage, and the channel handler already reads it from `call.argument("progress")`, so I'm renaming it to `progress` everywhere it's used. That means the `percentage` computation and the null check that decides whether to pad the truck icon. `viewHeight` and `screenWidth` are computed but never read, so they go. In the `openWaybill` path, `it1` becomes `dartExecutor` so the `let` block reads clearly.

Edge cases should behave as before. A null `id` still returns early and posts nothing. A null progress still skips the truck padding while `percentage` falls back to 0. `availableWidth` is still clamped at 0 when the measured width is under 190 scaled pixels. The lambda's `this` must not accidentally bind to something else. Since `setMethodCallHandler` takes a SAM-converted lambda rather than an anonymous object, it binds to the activity. Nothing outside this file needs editing, assuming the constant's value checks out.

For verification, a test or manual check should pin down three things. The posted notification's channel id equals `BadgeNotificationPolicy.WAYBILL_CHANNEL_ID` and the previous literal. "createCustomNotification" with a given progress still offsets the truck by `availableWidth * progress / 100`. "cancelCustomNotification" and unknown methods still reach `cancelNotification` and `AppChannel.onAppMethodCall` respectively.